The small-class home screen's ad carousel is a plain ViewPager, yet both the adapter and the activity refer to it with "jazzy" names (mJazzy, jazzy2, mJazzypager). These names suggest a special animated pager that is not in use, and they make the code harder to read and maintain. The fields and the constructor parameter should be renamed so they say what the view is, an ad pager. Behaviour must not change.

SmallClassAdAdapter keeps the ViewPager it receives as mJazzy, from a constructor parameter named jazzy2. Its only use in the adapter is in instantiateItem, where each ImageView gets LayoutParams sized to the pager's width and height. SmallClassHomeNewActivity keeps the same pager as mJazzypager. It finds the view, attaches itself as the page change listener, builds the adapter, sets the starting item to adEntifies.size() * 20 and sets the page margin. The loop task reads the current item and the handler advances it. The type is just ViewPager, so the "jazzy" names are misleading. The suffixed "jazzy2" is unclear as well.

I'll rename everything to mAdPager, with the parameter named adPager. The same name in both classes makes the link between them clear. It's a pure rename of private fields and one parameter name, so no callers outside these two classes should be affected. The constructor signature types stay the same. I'm deliberately leaving the layout id small_class_jazzy_pager alone. Renaming it would also mean changing the XML, which is a wider change than I need here. The existing comment about an empty ad list stays accurate. No new tests are needed, but a quick check should show the carousel still auto-advances and items still fill the pager.